The company detail info fragment's binding exposes nothing but its root layout. Code using it cannot reach the subject menu list, the search and refresh icons, the thread-search row, the hot-info pager, its tab strip, or the menu footer. It has to look them up by hand. The binding should give typed, non-null access to each of these views so the fragment can wire them up directly.

Right now the abstract binding class has no view fields. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. On the Impl side, sViewsWithIds is null and mapBindings is asked for a single slot, so only the root LinearLayout (mboundView0) is known. The layout now carries ids for recycler_menu, image_company_search, image_refresh, llayout_company_thread_search, pager_hot_info, tab_hot_info_section and view_subject_menu_footer. The fragment needs those views, so the binding must expose them.

I'm giving the abstract class seven public final @NonNull fields with the concrete view types: RecyclerView, two ImageViews, LinearLayout, ViewPager, the flyco SlidingTabLayout and a plain View. I'm extending the protected constructor to take them in that order and assign each one. Casting findViewById results in the fragment would also work, but it throws away the typing that data binding already provides. The Impl has to match the new signature. It registers each id in sViewsWithIds at indices 1 through 7, raises the mapBindings count to 8, and passes the casted bindings[1..7] in the same order as the constructor parameters. Any mismatch there gives a ClassCastException or the wrong view. The local field count stays 0. A test should inflate the layout and check that every field is non-null and of the expected type, especially that the two ImageViews aren't swapped.